Signed-in users can see which photos they like, but the app gives them no way to like or unlike a photo. The gallery should let them do that, with the change saved on the server, so their likes stay current across the album and the gallery.

Today PhotoApi covers a guide's album, uploading a photo to it, and reading the photos the session's user likes through GET /api/likes. That call answers with a list of photo ids. Nothing lets the client change a like. The gallery needs a like/unlike action for signed-in users, so the interface needs a call that sets one photo's like state.

I'll add setLike as a PUT to /api/likes/{photo}. It takes the session header like getLikes, the photo id as the path, and a boolean body for liked or unliked. PUT fits better than a POST/DELETE pair because setting the same state twice does no harm. The callback takes the full List<Long> of likes, matching getLikes. That way UserLikeUtil can replace its stored likes in one step, with no local merge that could drift from the server. UserLikeUtil also needs setLike and isLiked, and both GalleryActivity and AlbumView will read isLiked. Tests should cover the PUT path and body, and check that the returned list replaces the stored likes.